Upgrading the app's local database only applies one schema step per upgrade. A device coming from an older version gets the first step it qualifies for and skips all later ones. For example, a version-1 install never gets EXCEPTION_INFO or the language-pack tables. Users who skip app releases end up with missing tables or stale definitions. The upgrade should apply every step between the old and new version, in order.

Right now onUpgrade is one else-if chain on oldVersion. The first branch handles the lowest threshold and creates CHECK_EXCEPTION. After it come oldVersion < 3 (EXCEPTION_INFO), oldVersion < 4 (LANG_PACK plus the other tables of that step), and oldVersion < 5 (drop and rebuild LANG_PACK). Because they are chained, only the first matching branch runs. An install at oldVersion 1 gets CHECK_EXCEPTION and nothing else. An install at oldVersion 3 gets the three tables of the version-4 step but never the version-5 LANG_PACK rebuild. The fix is to make each threshold an independent if, so the steps run cumulatively in ascending order. I'm keeping the thresholds and order and not rewriting this as a switch with fall-through. Separate ifs keep the existing bodies untouched and read naturally as "apply every step newer than oldVersion."

Running several steps in sequence is only sound if each one tolerates the others. The creates use IF NOT EXISTS and the version-5 step uses DROP TABLE IF EXISTS, so an install going from 1 through 5 creates LANG_PACK at step 4 and then drops and rebuilds it at step 5. That looks fine, but the body of the version-5 step past the drop still needs a look. I also need to update the method's doc comment, since it currently describes the else-if behaviour. A test should upgrade from each old version (1 to 4) to the current one and check that every expected table exists with the version-5 LANG_PACK definition.